The RequestBuilder never closes its CloseableHttpClient after a request runs. Each builder sends exactly one request, so every call leaks a client and its connection pool. Repeated use in tests or long-running processes then piles up open connections and threads. Once a request has run and its response has been read, its client should be released.

Right now execute() builds a BasicHttpContext and runs the request inside a plain try block, and nothing closes _httpClient. RequestBuilder holds one CloseableHttpClient per instance and sends one request, so each call probably leaves a pool and its connections open until garbage collection. Java 9 lets try-with-resources take an effectively final variable, so I can write try (_httpClient) and keep the existing body and catch handling. For that, _httpClient must become final. I prefer this to a finally block with its own close() and exception handling. The client then closes after the block, on success and on exceptions alike.

One edge case matters. The client closes as soon as execute() returns, so the response must be fully read and wrapped in ResponseWrapper before that point. I need to check that nothing reads the entity lazily afterwards. Calling execute() a second time on the same builder would now fail, which matches the one-request design. Any callers that reuse a builder, or that pass in a shared client, still need a look. A test should check that the client is closed after execute(), both on success and on error, and that the response body is still readable.